Several RecyclerView adapters name their backing list after a different kind of item, apparently left over from copy-pasting. The notification adapter keeps its Notificacion items in a field called lequipos. The poster, my-posters and agenda adapters call theirs lpersonas. Anyone reading or changing these adapters is misled about what the list holds. Each adapter's list field and constructor parameter should be named for what it really contains. Behaviour must not change at all.

In the notification adapter, the field is declared as a List of Notificacion, but both the field and the constructor parameter are named lequipos. onBindViewHolder reads fecha, titulo, cuerpo, remitente and the image path from it, and getItemCount returns its size. The same mismatch shows up elsewhere. RVA_Misposters holds Miposter items in lpersonas. RVA_Agenda holds Agenda items in lpersonas. RVA_Poster also reads lpersonas in its link, email and save handlers. The names probably come from an earlier adapter that was copied. They are wrong for every one of these classes.

I'm renaming rather than adding comments, because a comment can't fix a name that shows up at every access. The rename is purely lexical. Each reference becomes lnotificaciones, lposters or lagenda, matching the item type, and the list, the getters and the position logic all stay untouched. The image branch in onBindViewHolder still builds direccion and then never uses it. That is outside this task, so I leave it alone rather than fold it into a rename.

The risk is missing a reference, for example inside a ViewHolder click listener. In RVA_Poster the field declaration sits in a part of the file I haven't looked at yet, so it still needs to be checked and renamed along with the handlers. The compiler catches any reference I miss, because the old name will no longer exist. Callers pass the list by position through the constructor, so they need no change. No new test is needed. The existing screens should bind and count items exactly as before, and a successful build is the main check.